TakePictureActivity still goes through the `mContext` field for its activity-level work: setting up the translucent, dark-mode status bar in `init()` and reading the display rotation before taking a photo. The screen should use the activity reference, consistent with the rest of the codebase.

Right now `init()` passes `mContext` to `QMUIStatusBarHelper.translucent` and `setStatusBarDarkMode`. The capture path calls `mContext.getWindowManager()` to read the default display's rotation, then passes that value to `cameraHelper.setDeviceRotation` before `takePhone`. Those calls only work if `mContext` is an Activity, because `getWindowManager()` is an Activity method. Other screens, such as ContactListFragment, are moving from `mContext` to an `activity` reference for this kind of work. I assume BaseActivity provides `activity`, but I still need to confirm that it exists and has an Activity type.

The smallest fix is to switch these three uses to `activity` and leave the flow as it is. The photo path from `cameraHelper.getPhotoFilePath()` stays the same. The empty-path guard before capture also stays. I could cast `mContext` instead, but that keeps the field this cleanup is trying to phase out. A test should confirm two things: the status bar setup still runs in `init()`, and the rotation given to `setDeviceRotation` matches the display rotation in both portrait and landscape.